The parameter of setDataListCategory in the category product view, and in its interface, is named `item`. That is misleading, because it holds the whole array of categories and not a single entry. It should have a name that says it is the category list. The list-product view interface and callback signatures have the same problem with unclear or mismatched parameter names. The goal is readability only, with no change in behavior.

Today setDataListCategory(CategoryProductModel[] item) checks `item` for null or zero length. When it has data, it hides the empty state, clears listCategoryProduct and listCategoryHot, and loops over `item`. Each model whose getCategory_hot() matches "Y" ignoring case goes to the hot list. The name `item` reads like a single model, which is confusing next to the loop variable `model`. I'll rename the parameter to `listCategory` in both the interface declaration and the implementing view, so the two agree. The rename has to reach every use inside the method: the null check, the length check and the for-each. If one is missed, the code won't compile.

I'll keep it a pure rename and won't restructure the method. The null and empty branch and the case-insensitive hot match stay the same. In the same pass I'll tidy parameter names in FragmentListProductViewInterface, FragmentListProductViewCallback and FragmentListProduct. Java binds by position, so callers need no changes. No new test is needed beyond confirming that the project compiles and the category screen still splits hot and regular entries as before.